When a user taps a file attached to a note, the phone opens a link to the server's api/attachments/{id} endpoint. It should open the attachment's own url, which the server serves under files/{id}. That address serves the file to any plain HTTP client, so the viewer app can fetch it.

The NoteEditorTest attachment case picks "list.txt", checks that the note records its originalName, and taps it. It then checks that the started activity's data URL begins with baseUrl + "api/" and fetches it through BoardTest.api. The open action should use the attachment's url, which points at the server's files/{id}, instead of building an api path from the id. The rename of the click handler classes (OpenAttachmentAction becoming app.settings.UiActionRunner and similar) probably travels with the change to how the URL is produced. The UI code already rebuilds the action whenever baseUrl, the attachment or the context changes, so a stale base URL is not a concern.

The test should pin down two things. First, the intent's URL starts with baseUrl + "files/". Second, a plain OkHttpClient GET on that exact URL returns "milk, eggs". Fetching without the BoardTest.api helper matters because an external viewer will not add our API plumbing either. The Remove step should still leave "attachments":[] in the notes.